DispatchingInvoker.invoke builds its no-value result from the project's own VoidResult.INSTANCE. The Kotlin code around it expects kotlin.Unit. The result should be the standard Unit.INSTANCE, so that callers comparing or casting against Unit behave the same as with the other callbacks.

Today invoke() in DispatchingInvoker puts VoidResult.INSTANCE into a local named unit before switching on id and running the case for that id. The other callbacks that change with it all return kotlin.Unit.INSTANCE. These include the observer callbacks, TabSwitchAction, DeveloperCoroutine and IndexedInitializer. Any code that treats an ObjectProvider result as Kotlin's Unit probably sees a different object from this class. Switching the local to kotlin.Unit brings it in line.

The smallest fix is to import kotlin.Unit and change the local's type and value. The cases and the class comment about ClassCastException stay as they are. Keeping VoidResult and mapping it later would spread the mismatch around, so I am not doing that. After this, VoidResult may have no other users; that still needs a look before anything is deleted. A test should check that invoke returns Unit.INSTANCE, as the others do, for the cases that return the unit value.